The KWE resource and business-rule code still casts values that already come back with the right type. Examples are casts on iterator results to RelationshipWithSelect and casts of select data to String. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this file, an if and a loop over an expansion iterator cast each itr.next() to RelationshipWithSelect. One returns the target's "id" select data, and the other reads the criterion name attribute. The iterator API is now generic, so next() probably already returns RelationshipWithSelect and the cast does nothing. The same pattern shows up across related classes: casts on getSelectData results, on map get calls, on JDOM getChildren lists, and on fluent QueryParams builders. I am cleaning them up together so that the warnings go away in one pass, not piecemeal.

I only drop a cast where the static type already matches the cast type, or after narrowing a declared variable to that type. That keeps runtime behaviour identical. Where an import such as RelationshipWithSelect is no longer used, I remove it too. There is nothing new for a test to check. The real check is that everything compiles against the typed APIs and the existing tests still pass, which confirms the iterator element types are what I assume.